In ResultCallback2, the field names do not match what they hold. The UiFactory is stored in a field called strings, and the CourseCatalog is stored in a field called session. The constructor parameters for these are already named ui and catalog, so a reader has to work out that two names mean the same thing. This makes the callback harder to follow and makes it easier to pass the wrong argument when it forwards to startSection or LearnDataLoader. The fields should take names that match their types and parameters. Behaviour must not change.

ResultCallback2 keeps the values it needs for later and switches on mode to decide what to do with them. Modes 0 and default call service.startSection. Mode 1 hands a LearnDataLoader built with tag 9 to service.executor. Modes 2 and 3 use the other LearnDataLoader constructor, which takes the answer before the activity and uses tag 8. The UiFactory and CourseCatalog come into the constructor as ui and catalog, but they are stored as strings and session. Neither name says what the value is. "session" especially suggests some state object rather than a catalog of courses. Every call site then forwards this.strings and this.session, so it takes effort to confirm that the argument order still matches what the callees expect.

My fix is to rename the two fields to ui and catalog, the same as the constructor parameters. I then update the constructor assignments and all five forwarding sites. I am keeping the argument order exactly as it is, including the different order in modes 2 and 3 that the existing comment describes. This change is about names only, so reordering or merging the duplicate branches is out of scope. I thought about names based on the types, such as uiFactory and courseCatalog. Reusing the parameter names is shorter and makes each assignment read as this.ui = ui.

Both fields are public final, so other code might read result.strings or result.session directly. Those references need a project-wide search and updating. If any are missed, compilation fails rather than the behaviour changing quietly, which is reassuring. There is no new logic to test. A useful check would still build the callback for each mode and confirm that startSection or LearnDataLoader receives the same UiFactory and CourseCatalog instances in the same positions as before.